Java code needs to reach into AuthDriverActivity the way it would a Java class. It should call the companion's requestPicturePermission as a plain static method and read or write the two certificate adapters, certType and position as plain fields. Today these are reachable only through Kotlin's Companion object and getters/setters. Kotlin behaviour must not change.

Right now requestPicturePermission lives in the companion object without a static form, so Java would have to go through AuthDriverActivity.Companion. The userCertificateAdapter, truckCertificateAdapter, certType and position properties compile to private fields behind getters and setters. The fix is to put @JvmStatic on the companion function and @JvmField on those four properties. The same treatment goes to sibling activities: UserInfoAuthActivity's requestPermission and position, WithdrawActivity's bankCard, OpenAreaActivity's selectedArea and others. The Java callers that need this probably still need a look across the project. Adding Java-style accessor wrappers by hand would also work, but it adds noise for no gain.

@JvmField only works on non-private properties with no custom accessors that are not lateinit. All four properties qualify. I leave authInfo alone because nothing here asks for it. Kotlin call sites keep compiling unchanged, since the companion method still exists alongside the static one. The comment says certType and position are saved across recreation so showPhotoMessage hits the tapped item, and the default of 0 still means nothing is updated. A test should show that Java can call the static method and touch the fields directly, and that the permission branches and the photo-upload update behave as before.